Document screens that call into the ticket helper need the cookie header for the documents' session. They must be able to reuse a token they already hold, or ask for a fresh session when the old one has gone stale or none exists. Today there is no single place to get this header, and callers expect to reach the helper through an instance accessor.

TicketHelper is an object that hands answers back through callbacks like onReady. Nothing in it yet gives callers the documents' session cookie as one header string. I'll add refreshCst(token, refresh, onReady). It passes the given token straight back when refresh is false and the token is not empty. Otherwise it asks SessionManager.getSession(true, ...) for a session and joins the cookie map into "key=value; key=value". That join matches what AppContext.getCurrentToken now builds from SessionManager.getCookies(), so a token from either place looks the same. I'm not building a second cookie cache here, because SessionManager already owns the session.

Some callers probably reach TicketHelper through an instance accessor, so I'll add an instance getter that returns this, though that still needs a look. An empty token always makes a new session, even when refresh is false. That callback comes from SessionManager, probably off the UI thread, so callers must not assume the thread. A test should check three things: the token is passed through unchanged when no refresh is asked, a refresh is forced when the token is empty, and a refresh is forced when refresh is true.